GraphMediaType objects sometimes end up tracked under the wrong key or never get their permanent ID. When a new object is saved and its temp ID is resolved, the object itself is not updated, only its clone. Changing an already set ID leaves it tracked under the old value. Adding a reverse GraphMedia link can fail when the cache was never created. Copying IDs between objects can copy a temp ID as if it were real. All four should behave correctly.

At present setID untracks the object only when m_id is null. The comment says an object with a null m_id is known by its temp ID through getID, and that it is tracked again at the end under the new value. If m_id already holds one value and a different value comes in, the object stays registered under the old key, so lookups by the new ID miss it. I want the untrack to happen whenever the ID is first set or actually changes, so the condition becomes m_id == null or not equal to newValue. updateObjectID passes the call on to m_beforeChangedClone but never checks whether this object is the one whose temp ID is being resolved. I'll check m_objectTempID and the class first, call setID, and mark updatedObjectID true.

fromGraphMediaType with copyIDs reads importObj.getID(). Because getID falls back to the temp ID, a source object that has never been saved would pass its temp ID into setID as a real ID. Reading importObj.m_id directly avoids that. Separately, the method that adds to m_reverseGraphMediaCache assumes the set exists. I'll create it lazily as a LinkedHashSet inside the synchronized block so that insertion order is kept. Tests should cover several cases. Resolving a temp ID should update the object and leave it findable under the new ID. Changing an ID twice should leave nothing tracked under the old key. Adding a reverse link should work when the cache has not been created. Copying from an unsaved source should leave m_id null.